The focus-sound test in the UI widgets tests borrows its WAV sample from the media package's sound-clip test class. Because of that, the clip test class has to be public, and the widgets test sets and clears the title-key flag by hand instead of using the shared keyed helper. That couples one test class to another and repeats setup that already exists. The sample WAV and the keyed helper should live in the shared media test support, so both tests use them and the clip test can go back to package-private.

Right now SoundClipTest is public only because it defines a public static wav() that builds one second of 8 kHz 8-bit mono WAV with a little-endian ByteBuffer. WidgetsTest imports SoundClipTest to get that sample. It also flips BDJSecurityManager.TitleKeyValid to true around TestRuntime.inXlet and resets it to false in a finally block. Media.keyed already does the same job, but Media is package-private and keyed is package-level, so WidgetsTest cannot call it.

I'm moving wav() into Media, since Media is the support class for the media tests, and making Media public and keyed public. SoundClipTest then calls Media.wav(), drops its ByteBuffer and ByteOrder imports, and loses its public modifier. WidgetsTest imports Media instead of SoundClipTest and BDJSecurityManager, and wraps its body in Media.keyed. One thing I need to check: keyed probably restores the flag's earlier value rather than forcing false, so a test that starts with the flag already set would see different cleanup. I also need to check that keyed actually runs the code inside the xlet the way inXlet did. Otherwise I have to keep the TestRuntime.inXlet call inside the keyed lambda.

The assertions themselves stay the same. Each test still expects exactly one playing clip slot. While I'm in the tests, BDJTraceTest's log check should match the full lambda frame name, prefixed with the class, instead of the partial method fragment.